The CMS screens import MessageDialog from several different packages (dialog, ui, common and others), and they read the stored username through getString on the preferences. Every screen should use the single dialogs package and the current preferences accessor, so that the screens compile against the shared helpers again.

In CmsMuthootScreen, MessageDialog is imported from the dialog package. The agent id for the QR request is read with prefs.preferences.getString("USERNAME_PREF") and passed to setBcLoginId only when AppUtils.isNotBlank says it is not blank. The sibling screens point at other packages (ui, x8, common) for the same dialog class, which suggests the helpers have been moved into one dialogs package. The preferences store is probably now read through getValue rather than getString. I am switching this file to dialogs.MessageDialog and prefs.preferences.getValue, and I am not adding a local wrapper or an alias class. That keeps all screens consistent.

The blank check stays as it is, so a missing username still leaves bcLoginId unset. I still need to confirm that getValue returns a String and what it returns for an absent key, ideally null or an empty string rather than throwing. A test should check that the login id is set when the preference has a value and is omitted when it is blank.